The local variable holding the UriPermissionPlugin in BaseNomadActivity's incoming-URI handling is named `mockPlugin`. That name suggests a test double, but the object is a real plugin that carries the uri and fromOnCreate through the storage permission request. Rename it so the code reads accurately, with no change in behaviour.

When a content or file URI arrives, the code builds a UriPermissionPlugin with the activity, the uri and fromOnCreate, and gives it the cordova interface. It then checks READ_EXTERNAL_STORAGE through PermissionHelper. Without the permission it requests it with code 1001 through that plugin; with the permission it calls sendFileData directly. The nearby comment already says the request goes through UriPermissionPlugin and that the plugin carries the uri and fromOnCreate. The variable name `mockPlugin` contradicts that comment and makes the object sound like a stub.

I'll rename it to `permissionPlugin`, which says what the object is for. Every use is in this block: the constructor, the cordova assignment, hasPermission and requestPermissions. The type, the request code 1001 and the permission array all stay the same. Because the variable is local, nothing outside the method depends on it. No new test is needed; the existing permission flow should behave exactly as before.